In landscape layout, the map's offline status text never appears or updates. The map fragment binding accepts an offline status LiveData and stores it, but nothing reaches the map layout. Portrait and other bound values such as copyright and scale parameters react to changes. Landscape should show the current offline status and follow its changes the same way those other values do.

Right now setMapOfflineStatus in MapFragmentBindingLandImpl only assigns mMapOfflineStatus. It does not register the LiveData for observation, does not mark a dirty bit, and does not request a rebind. executeBindings never reads the field either. The mapLayout therefore never receives the value, and later emissions go unnoticed. The sibling setters follow a fixed pattern: register, set a dirty flag in a synchronized block, notifyPropertyChanged, then requestRebind; executeBindings then pushes values such as mapScaleViewParameters to mapLayout under masks like 0x41L. I'll give offline status the same treatment and not invent a one-off path, so it behaves like the other bindings.

I'll register it with updateLiveDataRegistration at local field id 2 and set dirty bit 0x4L. In executeBindings I'll snapshot mMapOfflineStatus into a local and call mapLayout.setMapOfflineStatus when (dirtyFlags & 0x44L) != 0. Bit 0x40L probably covers the full-rebind case, judging by the other 0x4xL masks. Still to check: that id 2 and bit 0x4L are not already used by another field, that the change-handler dispatch and the mDirtyFlags reset handle id 2, and that BR.mapOfflineStatus exists. A test should bind a LiveData in landscape, post a value, and confirm mapLayout gets it, then post a second value and confirm it updates. It should also confirm that setting null clears the value without crashing.